The repair request form has no way to save: there is no save action in the toolbar, and submitting does not lead on to the building's waiver. Tapping the status or category rows should open the matching picker, and cancelling or retrying should close the form through its host. Residents should be able to fill in the form, save it from the toolbar, and move on to the waiver step before the request is stored. Several form actions also reach host callbacks that no longer fit this flow, so the form is hard to use and maintain.

Right now the fragment gets three repositories from Koin: requests, request categories and users. It uses the fragment's own scope when it is a yp4 and the root scope otherwise, and it builds RepairRequestPresenter from all three. The presenter is moving to a single MaintenanceRequestRepository. So I will resolve just that one, using the same scope rule, and call getScope() where the scoped lookup currently calls o(). The constructor then takes the request id, the category id and that repository.

The main gap is saving. The fragment never registers an options menu, so the toolbar offers no save. I will call setHasOptionsMenu(true) in onCreate and inflate the shared save menu in onCreateOptionsMenu. onOptionsItemSelected will handle only menu_item_save: it calls getPresenter().onSaveClicked() and returns true. Any other item goes to super. I am putting save in the toolbar because the category row and its title already go through onFormAction to the category picker, so that path cannot also be the submit action. The doc comments above onCameraButtonClick and onSubmitClick currently say photo and submit/cancel. They should describe what those handlers do now: the status row opens the status picker, the category row opens the category picker, and the save item sends the form on.

The host callbacks also need to follow the new flow. When the presenter hands back a finished request, the host should show the waiver, not the plain request view. The option-selected and draft-saved paths open the status and category pickers, and retry maps to the host's cancel. For the removed-attachment path, I will pass a copy of the attachment to onAttachmentSelected, built with copy$default. It is not clear which fields that copy resets, so I still need to check that the host gets what it expects. All of this depends on the listener interface having those methods, and I still need to look at that.

The layout's view ids are being renamed, so every binding access has to follow. That covers phoneInput, emailInput, entryInstructionsInput, requestDescriptionInput, statusText and categoryText, plus staffMessageView for errors and maintReqInstructionsLabel and maintReqInstructionsText for the instruction block. The instruction body still goes through htmlToCharSequence, while the label stays plain text. Text watchers, focus listeners, linkLabel pairs and disableInputs must all point at the renamed fields, or they will compile against ids that no longer exist. Two smaller changes come along: the arguments bundle is built with BundleKt.bundleOf, and getKoin goes through KoinComponent.DefaultImpls.

For edge cases, disableInputs turns off the rows and fields, but the save item still appears. I need to check what the presenter's onSaveClicked does for a read-only request. showError now writes into staffMessageView and makes it visible, so I should confirm that view is meant for errors. The focus listeners still capture the current binding, so they must still be set up each time the view is created.

Tests should check that the save item calls onSaveClicked exactly once and returns true, and that other menu items fall through to super. They should also check that a finished request reaches the host's waiver callback with the read-only flag passed through unchanged. Text typed into each renamed input should still reach the matching presenter change method. Finally, disableInputs should leave every input unfocusable or unclickable.